Nothing checks what happens when someone taps a condition row in the automation editor. Tapping the row's text should open that condition's settings page, for a timer condition the timer page, and the row should stay in the list. Only the row's own delete icon should remove the condition. If a tap on the text ever deleted the condition, or did nothing, users would lose a trigger without warning or be unable to edit it, and nothing would catch it. I want a test that pins down both behaviours through real touches.

The test needs an automation with a condition that has no device dependency, so I use a timer condition. I create the scene through `SceneViewModel().crateScene` with type "condition", named "Evening", in the signed-in user's home. Its one `ConditionsItem` has target "timer" and `ConditionItem`s for `utcTime` and `repeatDay`, plus a single delay action so the scene is complete. I call `UserUtil.saveSceneEnable(false)` before building it. What that flag affects in the scenes screen still needs a look, and I would confirm that turning it off keeps the editor's flow predictable. Those condition types need new imports, and no production code changes.

I open the Scenes tab, tap the right-hand half of `tabScene` to switch to the Auto page, and wait until the "Evening" row appears in `autoFragment`. Tapping that row should start `SceneEditActivity`. I use `fingerTap` instead of `performClick` throughout. A real touch goes to whichever child sits under the finger. That shows whether the text actually forwards the tap to the row's open action, and whether the delete handler is wrongly attached to the whole row. A programmatic click on the parent would hide both faults.

Inside the editor I take `conditionItemsLayout` and tap its first child in the middle, which is probably where the text sits. I assert two things. The next activity started for result is `SceneTimerConditionActivity`, and the layout still has exactly one child. Checking the count right after the tap catches a tap on the text that both opens the page and deletes the condition. Then I tap that row's `deleteImage` and assert the layout is empty, so the icon does remove the condition. If the row's centre ever falls on the delete icon, the first assertion will fail loudly instead of passing by mistake.